The shortcut-install receiver crashes with a NullPointerException when a broadcast carries a shortcut intent that has no explicit component, such as an implicit action-only intent. Such broadcasts should be handled without crashing. Only intents targeting the legacy app manager package should get the legacy handling.

Right now, once shortcutIntent is known to be non-null, the receiver logs shortcutIntent.getComponent().getPackageName(). It then compares that same expression against LEGACY_APP_MANAGER_PACKAGE_NAME. A shortcut intent built from an action or data URI has no ComponentName, so getComponent() returns null. The receiver then throws on the very first log line, before it even reaches the legacy check.

I will read the component once into a local packageName, set to null when there is no component, and use it for both the log and the comparison. Calling equals on the constant already handles a null argument, so an intent with no component just fails the legacy branch and goes down the non-legacy path. That path still needs a look to make sure it has no hidden dependency on the component. I could return early on a null component, but that would skip whatever the non-legacy flow does with these intents. A test should send an implicit shortcut intent and check that nothing throws and the legacy branch is not taken. It should also check that an intent for the legacy package still reads icon_code and type.